Three things in the game canvas misbehave. When a list item is drawn, the highlighted entry can be wrong or missing because it is not taken from the current cursor position. In the skill list, moving the selection past the sixth entry leaves it off-screen, because the five-row window never scrolls far enough. And after an autosave, the save box closes the moment the save is reported successful, instead of staying up for the intended 20 frames. The highlight should follow the cursor, the selected skill should stay visible, and the confirmation should stay up for 20 frames.

In the item drawing routine, the block that renders the selection checks `selectedItem != null` and then picks a frame offset and source rectangle. Nothing right before it makes sure `selectedItem` matches the entry under `cursor`. So it can hold a stale value or null, and the highlight goes to the wrong entry or is skipped. I will assign `selectedItem` from `itemList.elementAt(cursor)` just before that check. This assumes `cursor` is always a valid index into `itemList` at that point, which I still need to confirm for an empty list.

The skill list keeps a window five rows tall. Both the up and down handlers wrap `selectedIndex`, then set `scrollTop` to 0 for indices 0 to 4 and to a fixed 1 otherwise. A fixed 1 only works when the selected index is 5. Any later index falls below the window. Setting `scrollTop = selectedIndex - 4` keeps the selected row as the bottom visible row. Index 5 still gives 1, so the current behaviour for short lists is unchanged. Wrapping from the top to the last entry also lands correctly. Both handlers need the same fix, and the comment above them should describe the new rule.

In `run()` case 3, the autosave flow has a hold that clears `autoSaving` and `controller.paused`. From the comments it probably ends 20 frames after `saveSucceeded`. Right after that, a separate `if (saveSucceeded)` clears the same flags, resets `redraw` and `saveTimer`, and so cuts the hold short as soon as success arrives. I will make that reset depend on `!autoSaving` instead. Then it only fires once the hold has ended. While `autoSaving` stays set and `redraw` is set, the `else if (!redraw)` branch still does not start a second `startBattle(1)`. The comments there and on `openSaveMenu` need to say 20 frames after success rather than on success.

Tests should check three things. The highlight tracks the cursor, including at index 0. Stepping down through a skill list longer than six keeps `scrollTop` equal to index minus 4, and wrapping works both ways. After an autosave, the box stays open for the hold, the save starts exactly once, and `saveTimer` and `redraw` reset only after the hold ends.